The FAQ screen's binding field is typed as the facilities DAO rather than the FAQ layout's view binding, so the fragment cannot reach its app bar, category tabs or pull-to-refresh question list. The screen needs working access to those views, and its view model reachable from outside the fragment.

Right now FaqFragment imports app.facility.FacilitiesDao and declares its binding as that type. That is a data-access class, not the binding for fragment_faq, so whatever the fragment does with the app bar, category recycler, swipe refresh or expandable recycler does not line up with the layout. The real binding is app.databinding.FragmentFaqBinding. I can either rewrite every use of the type in the fragment or import FragmentFaqBinding under the name FacilitiesDao. The alias keeps the binding field and the rest of the file untouched. The cost is that the name misleads readers, and a later rename is probably worth doing.

I am also dropping private from viewModel so code outside the fragment can read it. That is probably for the localized FAQ list, which builds category names from combinedFlow and languageState, and I still need to check what calls it. A test should pin down that the fragment inflates fragment_faq and that the binding fails with the name of the first missing view. It should also check that each entry's category uses the Arabic name when languageState is true or the English name is null, and the English name otherwise.